The worker class that runs seven background media jobs (QR code rendering, image decoding, PDF building from scanned pages, text-classification setup and others) is hard to read and maintain. It talks to its inputs and helpers through short, unclear type and method names whose purpose you cannot tell from the call site. It also hand-decodes the QR matrix's packed bit layout. I want every job to express the same behaviour through the real, recognisable library and Compose types it actually works with. Then a reader can see what each case does, and later library updates don't silently break it.

MediaWorkerLambda picks one of seven jobs by caseIndex, and the type of its input depends on that case. Today case 4 casts its input to p1.q_2 and iterates it as the list of page bitmaps. The QR case calls a.a_2.u(text, p5.y_2.c0(hints)) and gets back an i5.b_2, reading its fields f, e, g and h directly. The decode case wraps the bitmap in a y1.f_2. The index-overflow guard calls n4.d_2.T(). The classification case throws d5.c_2 and builds its context through s1.h_2.e(...). None of these names say what they are, so the class comment and the inline comments carry all the meaning.

From how they are used, these are well-known types. The page list that can be iterated and is passed around as Compose state is a SnapshotStateList. The QR result with width, height, row size and a packed int array is a zxing BitMatrix, and the call producing it is a QR encode with a hints map. The bitmap wrapper returned as the decoded image is Compose's AndroidImageBitmap, typed as ImageBitmap. The overflow guard is CollectionsKt.throwIndexOverflow. The exhaustive-when failure is NoWhenBranchMatchedException. The classification context comes from TextClassificationContext.Builder with the package name and the widget type string. I'll switch each to its named counterpart, add the imports, update the class comment that still lists case 4 as p1.q_2, and give Function2 explicit type arguments.

The QR case deserves the most care. I'll encode through a new QRCodeWriter with BarcodeFormat.QR_CODE, width and height 0, and the existing hints turned into a map by MapsKt.mapOf. The zero size should probably give the natural module size, with the margin hint of 1 still applied. I need to confirm that this matches the dimensions the old helper produced. For the pixels, I'd rather call matrix.get(x, y) with y = pos / width than keep indexing the packed array by hand. The accessor encodes the same 32-bits-per-int, lowest-bit-first layout the comment describes, so the colour result is unchanged: set bits become 0xFF000000 and clear bits 0xFFFFFFFF. The rowOffset and word values are still computed, now using getRowSize(), but the pixel no longer depends on them. The encode stays inside the existing try/catch, so an encoding failure still leaves qrBitmap as before.

Edge cases stay as they are. A bitmap that BitmapFactory cannot decode still yields a null decodedImage rather than an empty wrapper. The PDF loop still numbers pages from 1 and still guards against a negative index before casting each item to Bitmap. In the classification case, ordinal 1 still selects "textview", and any ordinal other than 0 or 1 still throws. The only differences there are that the exception and the context builder are now recognisable. The s1.h_2.p() call before creating the session keeps its current form and probably needs its own look later.

Other classes in the same package and in app.lambdas and app.reader are moving to the same named Compose and Kotlin types. Examples are Function3, CoroutineScope, ComposableLambda, MeasurePolicy and SnapshotStateList. Whatever constructs this lambda with case 4 must pass the same list type it now casts to. The call sites need checking so that the scanned-page state is handed over as a SnapshotStateList.

A test should encode a fixed string and check the bitmap's size and pixels against an independent BitMatrix read cell by cell, including that only the two opaque colours appear. It should confirm that undecodable bytes give null and valid bytes give an ImageBitmap of the sampled size. A PDF built from a small bitmap list should have one page per bitmap, numbered from 1. For the classification case, an unexpected widget ordinal should raise NoWhenBranchMatchedException.